Many list-loading calls pass a bare `1` as the second argument to `setBeanClass`, for example in the under-working scene list request. Nobody reading these calls can tell that `1` means "parse the response as an array". Callers should state that intent by name, so the code is readable and less prone to mistakes.

In the scene-list request, `UnderworkingSceneListTask` is configured with `setBeanClass(WorkingClientSceneItem.class, 1)`. The callback then expects a `List<WorkingClientSceneItem>`, so `1` is clearly the "array" mode. The same literal appears in many activities, a fragment and a test: bank cards, orders, quotes, solutions, visit records and account flow. The magic number hides the meaning, and a typo like `0` would quietly change how the response is parsed.

I'm replacing the literal with the named constant `BaseHttpTask.TYPE_ARRAY` and importing `BaseHttpTask` in each caller. I'm not changing the method signature to an enum, because that would ripple into every task and into the parsing code. The constant has to equal the old value `1`, which I still need to confirm in `BaseHttpTask`, so behaviour stays identical. Every `setBeanClass(..., 1)` call site needs the same update for consistency. The existing client-list test should keep returning a list, which pins down that the constant's value is unchanged.